Several UI classes still fetch dimensions, colours, drawables and strings through the numbered ResourceUtil accessors (getDimension2, getColor2, getDrawable2, getString3), while the rest of the codebase uses the plain accessors. The word tag manager that builds the dark and light tag TextViews is one of these. The mixed style makes resource lookups harder to follow and keeps the numbered variants in use. Every caller should go through the standard unnumbered accessors, and each tag must keep the same padding, text size, text colour and height it has today.

In WordTagManager, darkTagFactory and lightTagFactory each build a TextView. Each one reads its left/right padding from a dimen and converts it with toInt(). It sets the text colour from a colour resource and the text size in COMPLEX_UNIT_PX from a dimen. It builds a LinearLayout.LayoutParams with WRAP_CONTENT width and a height taken from another dimen. Every one of these lookups goes through getDimension2 or getColor2. The resource IDs themselves are fine. The only problem is which accessor is called.

My fix is to call ResourceUtil.getDimension and ResourceUtil.getColor with the same resource IDs and the same conversions. The toInt() truncation and the px unit for text size stay as they are. The background drawables are set through setBackgroundResource and do not go through ResourceUtil, so they don't need to change. I'm not adding a wrapper or alias to map the old names onto the new ones. That would only keep two spellings alive, and the goal is a single accessor family. One thing I still need to confirm in ResourceUtil is that the plain methods return the same types as the numbered ones: a Float from getDimension, because the code calls toInt() on it and passes it to setTextSize, and an Int colour from getColor. If the return types or the underlying resolution differ, the tags could change size or colour without any visible error.

This is a codebase-wide cleanup, not a one-file fix. FamilyRecommendAdapter (its join button drawables, colours and bottom margin), VipTagView (badge colours, translation and minWidth, and the string that getString3 currently reads) and RoomLiveListModule (card padding, grid gaps and margins, tag text size, corner radius) move to getDimension, getColor, getDrawable and getString in the same pass. Other callers probably need the same treatment. A project-wide search for the numbered names should find them. Whether the numbered methods can be deleted afterwards depends on that search coming back empty.

For testing, I want to pin down that a dark tag and a light tag built by the factories have the same padding, textSize, current text colour and layoutParams height as before, compared against the raw dimen and colour values. That check should run on a device or under Robolectric. A compile check alone would not catch a changed return type.